Calls to SpannableUtil.changePartText across the app pass the styling mode as a bare number (1 or 3). Readers can't tell what the number means, and a wrong value styles text incorrectly without any warning. Every call site should state its mode by name, and rendering should stay the same.

Today every caller of SpannableUtil.changePartText picks its styling mode with an integer literal. In the route-detail screen, the similarity text is restyled with mode 1 and a colour only. Other screens use mode 3 with both a colour and a text size, as in the driver-auth remarks and the seat-count labels. Nothing in the call explains these numbers, so a reader has to open the utility to learn what 1 or 3 does. A mistyped value would still compile.

I'll give the modes named constants in SpannableUtil: TYPE_COLOR for 1 and TYPE_COLOR_AND_SIZE for 3. Every call site then uses the name instead of the literal. I'm choosing constants over an enum so the existing method signatures can stay as they are. Each constant must equal its old literal exactly, or the styling changes.

Any remaining numeric callers, and any other mode values the utility handles, still need a look. A test should check that the constants produce the same spans as 1 and 3 did.